In the anniversary box popup, "give up" currently does the same thing as the close icon: the popup goes away and the rest of the room is never told that the user declined the box. Giving up should be reported to the room, so it can react, and the popup's follow icon should respond to taps. The popup also needs to know which treasure box belongs to the room it is shown in.

Right now AnniversaryPop attaches a single close handler to both ivClose and tvGiveUp, so tapping either one just dismisses the popup. The Listener interface only has onTakeClick, which means the host never finds out that the user turned the box down. Nothing is wired to ivFollowIcon, and the constructor has nothing through which the room's treasure box could come in.

I'll give Listener an onTakeCancel(AnniversaryBox) method. tvGiveUp will get its own handler that calls it with the current box, guarded by a null check on the listener, and then dismisses. ivClose stays on the plain close handler, because closing is not the same as giving up. The constructor will also take a View.OnClickListener for the follow icon and a RoomNormalInfoGet.TreasureBox, which goes into the treasureBox field. Every class that implements Listener has to implement the new method, and every call site of the constructor has to pass the two new arguments; both still need a look. If box has not been set yet, onTakeCancel will receive null, so implementations should cope with that. A test should check that give up calls onTakeCancel exactly once and dismisses, that close does not call it, and that tapping the follow icon reaches the listener that was passed in.